The commodity detail test only checks the first page of a seed product: name, price, rating and the latest review. It never covers the second page, where pulling up past the bottom should load the picture-and-text details from the server. That page could break unnoticed. The test should show the server's description for shop 101 actually arriving there.

Today openingASeedProductShowsItsServerData opens the detail screen from home and compares the visible first-page texts with shop 101 from the server state. The second page is reached by a gesture: sv_commodity_detail_one has to be scrolled to its end, and then an upward drag on sv_commodity_detail_parent flips to the web view wv_commodity_detail_imgAndTxt, which should then load the description. To drive that, I need a realistic finger sequence (down, several moves, up) dispatched through the decor view, so the parent's own touch handling decides whether to switch pages. Calling an internal switch method would skip the logic I want to cover. A shared touch helper in AppRunner fits, with a drag of -300 pixels, after a scrollTo far enough down to guarantee the bottom.

A WebView under Robolectric renders nothing, so I take the last URL it was told to load, require that it sits on the lizhi.server host and contains shopInfo.shopId=101, fetch it myself, and check that the page holds shop.shopDesc. That pins both the right product id and the server as the source. The fetch can throw, so the test declares throws Exception. The same loadedPage helper probably serves the other web-view screens too.